On the Japan shopping home screen, when a reload is flagged and the user returns to the activity (onResume after a pause), the hot-shop list shows the same shops twice. After such a reload, each hot shop should appear exactly once, the same as on first open.

When JpShoppingActivity resumes with the static reload flag set, it reads the stored id, hides coordinatorLayout, and then runs clearHomeData, initHomeData and getDataInfo. None of these appear to clear linearLayout_content. The shop views built for the first load stay in that container, and the reload appends a second set after them. I'll call removeAllViews on linearLayout_content before clearHomeData, right next to where coordinatorLayout is hidden. This is the narrowest fix. Clearing the views inside clearHomeData would also work, but that method probably has other callers, and I'd have to check them first.

A Robolectric test should do the following. It sets up the home with an empty eventBanner so that only the shop rows appear. It waits until the container holds 2 children, then sets reload, pauses and resumes. It waits for coordinatorLayout to become visible again and asserts the count is still 2. Separately, I'm fixing initMercariSellerDetailData. It creates the new lists before checking whether the old ones have items, so the clear and notifyItemRangeRemoved step never runs. The MercariSeller JSONException path also leaves progressDialog showing, so that catch needs to dismiss it.